The instrumentation tests expect playback URLs of the form "rtmp://127.0.0.1/live/..." and "rtmp://127.0.0.1/vod/..." with no port. Once the app builds RTMP URLs that include the port of the mock test server, these assertions fail even though playback works. They should expect the host together with the server's actual port, so they check the URL the app really produces.

In the inspection-mode tests, the real-time screen asserts that IjkPlayerView.getVideoPath() starts with "rtmp://127.0.0.1/live/C-0001_". The playback screen asserts an exact match on "rtmp://127.0.0.1/vod/1_" plus yesterday's date and "000000.mp4". Neither string has a port. The smart-cash tests make the same assumption for the vod and live paths. The stream URL now carries the port of the test server, so these literals no longer match.

I could hardcode a port, but the mock server's port probably isn't fixed, so I build the expected prefix from server().port(), which AppTestSupport already exposes. That is the same value the app is configured against, so the tests stay correct whatever port is picked. The rest of each path stays as it is: the camera id prefix, the live/vod segment, and the yesterday-date file name. That way the tests still check path construction and not only the host. The exact-match assertion on the vod URL is still useful, because it now pins host, port, path and file name together. I'll update every test module that checks an RTMP prefix, including the smart-cash ones, so none of them still expects a port-less URL.